The test class for the image lists builds "finished" before/after pictures in two different ways. One test writes the PNG and registers it with the gallery inline, with its own timestamps. The others use a helper that always stamps the picture with the current time. That helper is declared partway down the class, below tests that could use it. This duplication makes the tests harder to read and change. Every test should set up a finished picture the same way. The tests that depend on the order of pictures need to control the taken date.

Right now finishedGridOpensThePictureAndDeleteRemovesFileGalleryAndRecord loops over two files. For each one it calls AppEnvironment.writePicture on PictureUtil.getFilePath("BA_" + i + ".png") with width 60 + i and height 40 in blue. Then it calls PictureUtil.addImageToGallery with files[i].getName(), new Date(1000L * i), orientation 0, the path and ImageType.PNG. Further down, the private addFinished(name, width, orientation) helper does the same two steps but always passes new Date() as the taken time. The loop can't use that helper because it depends on distinct dates. The test names its record "Newest", so the order of the pictures probably matters there.

My plan is to give the helper a Date parameter and move it up next to the other private helpers, near the count and text methods. Then the loop becomes a single call. I considered keeping the old three-argument helper and adding an overload that takes a date. That leaves two ways to do the same thing, and there are only two other callers. So I'll change the one signature and pass new Date() explicitly at those call sites: aThumbnailLoadForAnItemTheCellNoLongerShowsIsDropped (BA_0 and BA_1 at width 120, orientation 0 and 90) and aDeleteInTheFinishedGridEndsAfterTheScreenIsLeft (BA_0 at width 60, orientation 0).

One detail needs checking. The loop passed files[i].getName() to addImageToGallery, while the helper passes the name argument it was given. Both are "BA_" + i + ".png" only if PictureUtil.getFilePath keeps the file name as the last path segment. I should look at getFilePath to confirm that. Apart from that, the written file, the size, colour, orientation and dates stay the same for every caller. So the gallery rows and files each test creates should not change.

No production code changes, and I'm adding no new assertions. The existing tests are the check. The grid test should still open the newest picture and delete the file, the gallery entry and the record. The thumbnail-drop test and the delete-after-leaving test should still see the same grid child counts.